The weather classify fragment calls the in-house material dialog library and the pull-to-refresh list through meaningless single-letter methods like a(false), b(...) and f(). It also imports a Theme type and uses setonRefreshListener and refreshComplete. These names are unreadable and out of step with the rest of the app, which is moving to descriptive names. The fragment should use the library's readable names throughout. The loading dialog and list refresh must keep behaving as before.

Today initPullList registers the fragment with pullList.setonRefreshListener(this) and then builds loadingDialog. It does this with MaterialDialog.Builder, .theme(Theme.LIGHT), .b(R.string.please_wait_weather), .progress(true, 0), .a(false) and .f(). The handler dismisses that dialog on every message, whatever its code, and calls pullList.refreshComplete(). Other callers are being updated in step. In them b maps to content, c(false) to cancelable(false), and f() to show(), so this dialog is a non-cancelable, indeterminate progress dialog that is shown at once.

The library's builder is now MaterialDialog.MaterialDialogBuilder and the theme enum is DialogTheme. I'll switch the import and the builder chain to theme(DialogTheme.LIGHT), content(...), progress(true, 0), cancelable(false) and show(). The list calls become setOnRefreshListener and onRefreshComplete. I could keep the old letter names as aliases on the builder, but the sibling fragments are renaming outright. Leaving a mix would keep the unreadable API alive, so I rename at the call sites. The argument order and values stay exactly the same, so the dialog's look and behaviour should not change.

The risk is mapping a letter to the wrong meaning. Note that ArticleWebFragment used a(Theme.LIGHT) and a(R.string...) as overloads. Every remaining caller of the old names in files I haven't touched still needs a look, or the build breaks. A test should confirm that the loading dialog appears at once and can't be cancelled. It should also confirm that any weather message dismisses the dialog and ends the pull-to-refresh state.